The composition-local key type behind fields like ReadingStyle, LOCAL_STORE and CompactStyle has the opaque name p01, so readers cannot tell what these fields are. It should get a name that says it is a providable composition local, used consistently everywhere it appears, with no change in behaviour.

Right now ComposeHelpers declares ReadingStyle and CompactStyle as p01. Each is built from a LocalDefaults carrying a byte tag and a second byte argument of 1, and LOCAL_STORE is just an alias of ReadingStyle. The doc comments say how each value is consumed, for example cast to StoreLauncher or InsetValues. The type name says none of that. I want a type-level rename only: same constructors, same arguments, and LOCAL_STORE still the very same instance as ReadingStyle. Renaming just these fields would leave the cryptic type visible on every declaration, so the type itself has to change.

The rename touches every import of p01, local variables such as the haptics key in InputsKt and the key read from CompositionLocalMap, SharedCodecs.statusCodec, and the V5ThemeKt constructors. Those V5ThemeKt fields can stay declared as LocalValue. MessageModule's c50 field is built with a single argument and should move to the same name, so I need to check that the one-argument constructor exists on the renamed type and behaves like c50 did. The check is that everything compiles and that locals still resolve to the same defaults when read through the composer.